The screens for connection, language choice and app exceptions pull their fixed texts and icons from two holder objects whose names are unreadable. The objects and every member carry backtick-quoted names with a dollar sign and a long number, for example a close-button label that is only `lambda$1874363073`. A reader cannot tell what a call site shows without opening the holder, and two entries with the same text differ only by their numbers. Every holder and member should get a name that says what it is for. What users see must not change.

Right now the customer screens use two objects, `ComposableSingletons$CustomerLanguageKt` and `ComposableSingletons$CustomerAppRoutingKt`. Each holds `internal` composable lambdas named `lambda$<number>`. The close button in both `CustomerScreen` and `ConnectionPage` passes `lambda$1874363073`. The language row calls `lambda$1348847577` and `lambda$-99813816`. The app-exceptions list item and the `AppExceptions` page use seven more. All of them need backticks to be legal identifiers. Why the names take this form is unclear, but they tell a reader nothing about what is drawn.

The worst spot is in the app-routing holder. Two members render the same text, "Приложения вне VPN". One is the page title and the other is the headline of the list item. The only thing telling them apart is their numbers, and the KDoc on the second one calls the first "the value above". That note depends on where the members sit in the file, so reordering them would quietly make it wrong. I want each name to say its role, so the note can refer to the other value by name.

I will keep the structure and only rename. The holder's own doc says these composables are kept once so every recomposition reuses the same instance. Inlining the lambdas at each call site would work against that stated intent, and it would also mix a naming cleanup with a behaviour question. So the objects become `ComposableSingletonsCustomerLanguage` and `ComposableSingletonsCustomerAppRouting`. The members get role names: `closeButtonContent`, `languageIcon`, `languageLabel`, `appExceptionsTitle`, `appSearchFieldLabel`, `cancelButtonContent`, `saveButtonContent`, `appExceptionsItemHeadline`, `appExceptionsItemChevron` and `clearExceptionsButtonContent`. I keep the two "Приложения вне VPN" entries separate, because the comment says editing one leaves the other alone. I reword that comment to point at `appExceptionsTitle`.

Types, visibility, strings and the drawable stay exactly as they are. The button contents remain `@Composable RowScope.() -> Unit`, which `TextButton` and `Button` expect. The icon, title, label, headline and chevron remain plain `@Composable () -> Unit`. The globe icon keeps its null content description, so accessibility services still treat it as decorative. The call sites keep their shape too. Some pass the member as a `content`, `headlineContent` or `trailingContent` argument, and others invoke it directly, like `languageIcon()` inside the `Row`.

Since the members are `internal`, other code in the module might still refer to the old backtick names. In this file I update every use, including both close buttons and all the `AppExceptions` buttons. I still need to search the rest of the module for any reference to either old object name or to a `lambda$` member. Any reference I miss will fail to compile, so a clean build is the first check.

For tests, a compile-level check covers the renames themselves. The behaviour worth pinning down is that the rendered text does not change. A UI test should find "Закрыть" in the country and sign-in dialogs and "Язык" next to the language button. It should find "Приложения вне VPN" both as the list headline and as the page title, plus the search label, "Отмена", "Сохранить" and "Убрать все исключения" on the exceptions page. It should also check that the globe icon still has no content description. After that, no backtick-quoted identifiers should be left in this code.